Redeeming points has two problems. When the redemption request is saved but deducting the points from the user then fails, the request stays on the server with the points never taken. The user object keeps the unsaved change locally, and the user gets no message at all. The request should be withdrawn, the user left as it was, and an error shown so they can retry. Also, the amount list is wrong at the edges. A balance under 100 gets no choices set at all, and a balance of exactly 200 gets the lower tier.

In the redeem click handler, a "Redumption" ParseObject is saved first and the user's points are updated afterwards. When that later update fails, the else branch only re-enables `redeem`, prints the stack trace and dismisses the dialog. The request record is left behind, so it could be honoured without any points being taken. The current `ParseUser` also still holds the new point value, so a later save of the user could push it through. Nothing tells the user that anything went wrong.

In that failure branch I'll call `deleteEventually()` on the request so it is withdrawn even if the network is flaky, and call `user.revert()` to throw away the unsaved field changes. Then I'll show the same "There was an error occured. Kindly try again" toast that other screens in this change use. The callback is an anonymous inner class, so `postback` has to become final. I prefer deleting the request over trying to save the points again, because a retry can fail in the same way and leave things in the same state.

On success the button is currently always re-enabled. I'll enable it only when `finalpoints >= 100`, so a user who drops below the minimum can't start another redemption. The spinner setup nests an outer `>= 100` check around inner branches, which makes its `points0` fallback unreachable. Under 100, no adapter is set at all. Its bounds are also off: 200 falls into the `points1` range because of `<= 200`, and only `> 200` gets `points`. I'll flatten it so that 100 up to but not including 200 gets `points1`, 200 and up gets `points`, and anything else gets `points0`.

A test should make the user update fail after a 250-point balance. A user ACL with only public read should probably do that. The test then clicks redeem and waits for the button to come back. It should check that the toast appears, that no Redumption for that user remains, that the user's "totalpoints" is back to null, and that the stored preference is still "250". For a balance of 50, the first spinner item should be "0", and clicking redeem should not start another activity.